The compiled GraphQL operation classes build their selection and argument lists through an in-house `Lists` helper, and files disagree on which one they import (`app.collections` or `app.util`). The `DeleteSolsaVio` mutation should build its lists with the same standard collection helper used by the other operation classes.

`DeleteSolsaVio` imports `app.collections.Lists` and calls `Lists.of` in three places: the status selection, the operation list, and the argument list that holds the single `id` variable. Some sibling operations import `Lists` from `app.util` instead, and one of them calls `Lists.listOf`. I'm moving every operation file onto Kotlin's `CollectionsKt.listOf` from the standard library rather than picking one of the in-house helpers, because that helper split is what causes the inconsistency. This file only needs the import swap and the three call-site renames. Its type lookups already go through `ResponseStatuses.Companion.getType()` and `ResponseStatus.Companion.getType()`. Some sibling files also need their scalar lookups changed to `Companion.getType()`.

The lists stay as they are: one `status` field and one `id` argument bound to `CompiledVariable("id")`. One difference needs a look. I believe `listOf` returns a read-only list, but I haven't confirmed whether `Lists.of` could be mutated, so I'll check that nothing appends to these lists later. A test should assert that the compiled selection tree for `deleteSolsaVio` still has the `id` argument and a single `status` selection.